In CommissionActivity's two popup-building methods, a local variable named mScreenWidth actually holds a quarter of the display width, not the screen width. The "m" prefix also suggests a member field. Readers misread how wide the popups are. The name should say what the value is, matching the comment above it, with no change in behaviour.

Both methods in CommissionActivity take the default display width, divide it by four, and store that in a local called mScreenWidth. They then size a PopupWindow at half of that plus that, with LayoutParams.WRAP_CONTENT height. The comment already explains it in quarter terms: for a 1080 px display, 270, then 135 + 270 = 405 px. The variable name is the only thing contradicting it. It is also easy to take for a field because of the "m" prefix, especially beside the mPopupWindow field. I will rename it to quarterWidth in both methods rather than move the division into a shared helper. The aim is clarity with no behaviour change. Integer division and the resulting pixel width stay exactly as they are.

CommissionFragment uses the same pattern in two places, so I will rename it there too to keep the code consistent. The change is purely a local rename, so nothing outside those methods is affected. No new test is needed. At most, a check that a 1080 px width still yields a 405 px popup would confirm it.